The nickname screen sets up its top bar through calls named only `a`, so it is unclear which one sets the title, adds the back button or adds the Save button. These should use the top bar's descriptive method names, matching the other screens, with no change in behaviour.

In `initViews`, `mTopBar.a(...)` is called three times. The title comes from the single-String call, the back button from the (int, int) call, and the Save button from the (String, int) call. The only thing that tells them apart is the argument types, so a reader has to look up overloads to see what the bar shows. I will switch these to `setTitle`, `addLeftImageButton` and `addRightTextButton`, the same change the other activities' top bars are getting. The `c(int, int)` call in the device detail screen becomes `addRightTextButton` too. Arguments and listeners stay as they are.

I am leaving the numeric resource ids such as 2131492869 and 2131231097 alone. Replacing them with `R` references is a separate job. I still need to check that the top bar class exposes these names with matching signatures, including a String-plus-id overload for the right text button, so `save` still gets a View. The Save button has to stay disabled until the text differs from the old nickname.

A check should confirm that the title reads the nickname string, that back calls `finish()`, and that Save starts disabled and becomes enabled only after an edit.